The Dravaro area-entry task looks up its target object using a bare array index into the shared numbers table. That makes it unclear what is being searched for and easy to get wrong. The lookup should read as a clearly named object id without changing behaviour, as the bank-opening task now does.

In DravaroEnterAreaTask, once the inventory matches the setup, the task calls TileObjects.getNearest with numbers[2]. If nothing is found, it walks toward (1630, 3963, plane 0) and returns false. If an object is found, it interacts and returns true. The class comment also describes the target as "id numbers[2]". The lookup itself is fine. The problem is that a raw index says nothing about what the object is. DravaroOpenBankTask already reads numbers[5] once into a named static final, BANK_OBJECT_ID, and uses that in its lookup. I want the same here, with an OBJECT_ID constant.

The constant has to take exactly the value numbers[2] held, or the task will look for a different object. It also has to be assigned in the static initializer after initNumbers() runs. The bank task's comment notes that the constants read numbers, so numbers must be filled first, and the same ordering applies here. I am not inlining a literal value, because the value should keep coming from the numbers table. The Javadoc should point at the constant rather than the array index. A test should check that the nearest-object lookup still receives the same id as before, and that the walk-or-interact results are unchanged.